The shared comparator that orders spell pairs, mission categories and string-keyed entries still expects the project's own two-value holder, `base.IntPair`, for its pair-based sort keys. The code that builds these lists is moving to the standard Kotlin `Pair`. Once it does, the comparator's casts to `IntPair` no longer match what it receives, so sorting those lists breaks. The comparator should accept the Kotlin pair type and keep producing exactly the same orderings as today: descending by the second value for one key, and ascending by the first element for the others.

`SortKeyComparator` switches on a mode number and casts both arguments to whatever type that mode sorts. Four modes work on pairs. Case 7 casts to `IntPair`, reads `.second` as an `Integer` and passes obj2 before obj, so the order is descending. That reversal is what its comment says. Case 10 casts `.first` to `MissionCategory` and compares `order`. Cases 21 and 26 cast `.first` to `String`. All four depend on the `IntPair` field layout.

The producers of these lists are switching to `kotlin.Pair`, so the `IntPair` casts would fail with a ClassCastException at sort time. I could keep `IntPair` and convert at every call site. But that duplicates a type Kotlin already provides, and it scatters conversions across the code. It is simpler to change the import to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`, which are the accessors Java code sees on a Kotlin data class, in place of the fields. The element casts stay as they are, and so does the argument order in each case. In particular, case 7 must keep obj2 first or it silently flips to ascending. Nothing else in the switch touches pairs.

The remaining risk is mixed types. If any producer still emits `IntPair` for one of these modes, the new cast will throw. So I need to check every place that constructs a comparator with modes 7, 10, 21 or 26 and confirm it now builds Kotlin pairs. Whether `IntPair` still has users elsewhere also needs a look before it can go. Null first or second values were not handled before and are not handled now. The boxed Integer cast in case 7 behaves the same either way.

A test should sort a small list of `kotlin.Pair` for each of the four modes. It should assert descending order by second value for mode 7, ascending `MissionCategory.order` for mode 10, and ascending string order for modes 21 and 26. Including equal keys would confirm that ties compare as zero.